The static field in ActivityAlilangMainBinding that holds the included-layouts table is named sBindingComponent. That reads like the DataBindingComponent constructor parameter, which invites confusion. It should carry a name that says what it holds, and match the naming used by the other binding classes.

In ActivityAlilangMainBinding the field sBindingComponent has type ViewDataBinding.IncludedLayouts and is null. It goes to mapBindings next to a real bindingComponent argument, so the call passes both bindingComponent and sBindingComponent. Someone reading it could easily think the two are related or swap them. The field never holds a DataBindingComponent. It describes included layouts, so sIncludes is the honest name, and it fits well beside sViewsWithIds. I'm renaming it in the sibling binding classes too. In FragmentSettingBinding the table is non-null and its layouts, indexes and layoutIds arrays are filled in a static block. FragmentAlitokenBinding also gets its view-id map and local array renamed.

Here the rename touches only the declaration and the single mapBindings call. It is private, so nothing outside the class refers to it. Behaviour stays the same: the same null value and the same argument position. The only check needed is that the class compiles and inflating the layout still maps rootLayout and indicator to the same slots.